Utills.convertTimeFromUnixTimeStamp breaks on devices that use a non-English language. Dates in the usual English Date.toString() form fail to parse and the call throws. Any text that isn't a date also throws. English-style dates should convert to MM-dd-yyyy under any locale, and other text should come back unchanged.

Right now convertTimeFromUnixTimeStamp builds a SimpleDateFormat with the pattern "EE MMM dd HH:mm:ss zz yyy" and no locale, so it uses the device default. Under German, "Mon" and "Jan" don't match the localized names, parse throws ParseException, and the catch only prints the stack trace. That leaves date null, and the later format call throws. The input is always English Date.toString() text, so I'll pin the parser to Locale.ENGLISH rather than relying on the default. When parsing still fails, the sensible result is to return the original timestamp from the catch block instead of falling through. I'll update the javadoc to describe this.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should check that "Mon Jan 15 12:00:00 GMT 2018" becomes "01-15-2018" and that "yesterday" comes back unchanged. I'll still need to check how callers handle getting the raw string back.